The Java click and text-watcher helpers used by the video report screen, such as MultiTextWatcher, VideoReportCallback and ItemSelectionHandler, cannot reach the activity's state directly. The video and channel ids, the feedback input, the character counter and the items list are hidden behind Kotlin delegates or accessors. The report screen needs these exposed as plain Java fields, the way other screens already expose theirs, so the shared listeners can read and update them.

Right now `videoId` and `channelId` are delegated through `PropertyStore`, and `feedbackInput` and `countText` are private `by findLazyView` delegates. Java code sees only getters for the ids and nothing at all for the two views. `items` is a plain val, so Java gets only a getter. The shared listeners are handed the activity itself (`this`) and need to reach this state. I plan to keep each delegate object as a public `@JvmField` value: the ids as `PropertyStore` instances and the two views as the lazy objects. I'll also mark `items` `@JvmField`. Inside the activity, the views are then read through `.value`, so the counter text setup and the `addTextChangedListener` call in setup both change. `submitButton`, `toolbar` and `recyclerView` stay delegated, because nothing outside the activity needs them.

A `PropertyStore` object is probably resolved with a `KProperty` argument. So I'm adding a companion `@JvmField` array, `properties`, listing `videoId` then `channelId` in that order, much like `propertyRefs` in VodSubpageFragment. Anything that used to read `videoId` or `channelId` as a String, here or in the callbacks, still needs a look, because it now gets the store and not the value. A test should check three things: the counter starts at 0 after setup, typing updates it through the watcher, and the callbacks still find the right ids.